The glow layer on the watch card looks wrong. The soft white highlight and the dark shadow circles are drawn with gradient radii that do not match the circles they belong to, so the falloff looks off and changes from one screen density to another. Each gradient should fade out across its own circle, the same on every device.

In WatchCardGlowLayer, diameter is a Dp worked out as width * 0.68f. The radial gradients get their radius from diameter.value, which is the raw dp number. Brush.radialGradient takes its radius in pixels, though. So on any density above 1, the gradient is smaller than its dp number implies for the circle it paints. The factors used are also odd: 1.1× the diameter for the white glow, and the full diameter for the black one. A radius in that range is about twice the circle's half-width, so the fade cannot end at the circle's edge.

To fix it I'll convert diameter to pixels with LocalDensity.current, which is fine here because we are in composable scope. The white gradient's radius becomes half the pixel diameter. The black circle looks to be 0.88 of the diameter, probably sized the same way in the unchanged code, so its radius becomes diameterPx * 0.88f / 2f. It would be worth confirming that 0.88 really matches that circle's size. A screenshot test run at two densities should pin down that the falloff ends at each circle's edge and looks the same on both.